Our hand-written DI factory classes, including the one that builds a GlobalStateMgr from five providers, depend on two single-letter types, `t.a.b` and `w.a.a`, whose meaning is unclear. Readers cannot tell what contract these factories fulfil, and tooling cannot recognise them. They should be expressed in terms of the standard dependency-injection factory and provider interfaces, with their behaviour and constructor argument order unchanged.

Right now DownloadServiceFactory implements the raw type `b` and holds five public final fields of type `a<...>` for SpaceContext, BackupTaskMgr, BackupItemMgr, DownloadTaskMgr and GlobalStateRepository. The constructor takes them in that order and assigns each to its field. Nothing in the file says what `a` or `b` are, but they clearly play the roles of a provider and a factory. I want to replace them with `javax.inject.Provider` and `dagger.internal.Factory` rather than add a local alias or wrapper type. Swapping the imports keeps the shape identical and makes the intent obvious. Sibling factories such as TaskManagerFactory, CoordinatorFactory and MomentRepositoryProvider move the same way, so the codebase stays consistent.

This class implements Factory without a type argument, unlike CoordinatorProviderFactory and TaskManagerFactory, which implement `Factory<...>`. I leave it raw for now so I don't widen the scope. Parameterising it with GlobalStateMgr is probably worth a later look. The javadoc warning about argument order still holds, because field names, order and assignments stay the same. The get() body still needs a check: it should call whatever method the new Provider type exposes. Any code that constructs these factories must pass Provider instances. A test should confirm the module compiles and that get() still builds a GlobalStateMgr with its five arguments in the documented order.